The order list fragments start an Alipay payment by handing AlipayHandler a Message whose what field is the bare literal 2. Nothing tells a reader what that 2 means, and it can silently drift from the value the handler actually checks. The payment-start code should use a single named value shared with the handler, so the intent is clear and every fragment stays consistent.

Today, when payway is "2", the fragment builds a Message, sets what to the literal 2 and obj to the Alipay string from the response. It then calls handler.handleMessage directly, so the message is handled synchronously rather than queued. The same literal is repeated across the sibling order list fragments, with comments that explain "what = 2 selects the Alipay path". The real cause of the trouble is a magic number spread over several files. Redefining it locally in each fragment would keep the duplication, so I'd rather point every fragment at one constant in the alipay package, START_PAY_FLAG in an AlipayFlag holder. The handler should probably read the same constant, but that still needs a look.

In this file I also drop the redundant cast on adapter.getList().get(position). It suggests the list is already typed as ListBeanX, and that should be confirmed in the adapter. The sibling fragments get the same treatment, plus clearer names where `i` is used, and their comments change from "what = 2" to the flag name. The behaviour must stay identical: a test should confirm that the flag equals what AlipayHandler dispatches on, so the Alipay branch still runs with the same obj.